The sincere audio download in UserInfoViewModel saves the file wherever the shared download helper derives from the URL, not at a path the view model chooses. It should save to a caller-named location so the audio ends up where the rest of the flow expects it.

Today the method calls DownloadManager.download with the application context, audioSincereUrl, false, false and an anonymous DownloadListener. That overload picks the destination through DownloadPathHelper.getSavePath(context, url), so the view model cannot say where the file lands. DownloadManager can also take an explicit savePath through its download$default entry with the path bit left clear. Instead, I want to route the call through FileDownloader. It takes the URL and the target path directly, with no context argument, and passes them to DownloadManager.downloadTo. That keeps the mask handling out of this class. It also lets me drop the DownloadManager and AppContext imports here.

I pass savePath right after the URL, keep the false and false flags, and close the call with mask 12 and a null marker. Mask 12 sets bits 2 and 3, which forces autoRetry and quickMode to false. They are false already, so retry and speed behaviour do not change. The listener body stays as it is, so on failure the code still logs and posts null to sincereUrlResultOf. A test should check three things: the file is written to savePath, not the helper's URL-derived path; neither flag is turned on; and both the success and the failure callbacks still reach the LiveData.